In the IAppPay payment module, the local that holds the order builder is named with an "m" prefix, `mIAppPayOrderUtils`. That prefix conventionally marks a member field, so the name suggests the object is shared state. The name should read plainly as a local so the payment setup is easier to follow. Nothing else should change.

Inside IAppPay, the pay handler creates an IAppPayOrderUtils and fills it with appId, waresid, cpOrderNo, uid, price and notifyUrl. It then calls getTransdata(appvKey), logs the result and passes it to com.iapppay.sdk.main.IAppPay.startPay. The variable is a plain local that lives only inside this block. Still, it is called mIAppPayOrderUtils, and a reader would take that for a member field. The name also repeats the whole type name, which adds noise. I am renaming it to orderUtils. It is short, describes what the object does, and fits the other cleanups in this pass, such as deviceTask and crashTask in Tracking.

This is only a rename. Every setter call, the getTransdata call and the value flowing into transdata stay exactly as they are, so runtime behaviour does not change. I will check that no other reference to the old name remains in this method, and then confirm it compiles. There is no new logic to test. At most, an existing payment-flow test should still pass unchanged.